ScreenMenuBinding does not compile against the real androidx data binding library. It refers to unclear short names instead of the library's published API: f_2 and j_2 for the component and observable-field types, and r, n, F, H, d, z, f, k and s for the ViewDataBinding methods. Its overrides therefore do not line up with the base class, so the menu screen's loading state and click handler never bind. The class should use the standard ViewDataBinding API and keep its current behaviour: the same variable ids, dirty-bit meanings and rebind flow.

Today the class stores two variables, loadingState and clickHandler, plus a derived clickForwarder, and tracks them with a dirtyFlags long. Bit 1 means loadingState was replaced or its value changed, bit 2 means clickHandler changed, and bit 4 is the full refresh. The constructor maps ten views, clears their tags, tags the root with R.id.dataBinding and then calls n(). F routes variable id 35 to loadingState and id 9 to clickHandler, and s routes local field 0 to onChangeLoadingState. The logic is sound. The trouble is that its component and field types and the ViewDataBinding methods it calls have names that are unclear to anyone reading them and do not match androidx.databinding.

The overrides are where this breaks. ViewDataBinding declares setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Because of that, F, f, k, n and s either fail as @Override or override nothing. The calls inside them have the same problem: r should be mapBindings, H should be updateRegistration, d should be notifyPropertyChanged and z should be requestRebind. The casts and fields typed as androidx.databinding.j_2 should be ObservableField, and the constructor parameter typed f_2 should be DataBindingComponent.

I could keep the short names and add adapter methods that forward to the library, but that leaves two vocabularies in one class and nothing is gained. I will rename everything to the library names and add imports for ObservableField and DataBindingComponent rather than keep fully qualified references. That matches the sibling bindings in this package, which are getting the same treatment. Those include the category menu binding, RenveVexBinding5 and FragmentRenveVexBinding. I will also match the library's visibility. executeBindings and onFieldChange are protected in ViewDataBinding, so I will declare them protected here. setVariable, hasPendingBindings and invalidateAll stay public.

The behaviour must not move. The variable ids 35 and 9 stay the same. The local field id 0 passed to updateRegistration has to equal the case in onFieldChange, or value changes to loadingState will stop setting bit 1. invalidateAll still sets dirtyFlags to 4 and requests a rebind. hasPendingBindings still reports any nonzero flags. onChangeLoadingState still sets bit 1 only for field id 0 and returns false for any other id. The doc comment on dirtyFlags names n(), so I will update it to invalidateAll(). Some other comments still mention s(), and those probably need a look too, so they don't point at names that no longer exist.

Other parts of the codebase probably still need a look. The base class ItemListBinding has to declare a matching constructor and the view fields passed to super. Anything that builds this binding would pass a DataBindingComponent. The generated BR ids behind 35 and 9 should also be checked against the layout variables. The view-id table sViewsWithIds and the R.id references I leave alone.

A test should inflate the binding and check a few things. Setting variable 35 with an ObservableField should register it and flip hasPendingBindings to true. Running executeBindings should clear the flags. Changing the field's value afterwards should mark the binding dirty again. Setting variable 9 should install the click handler on the back button through the forwarder. An unknown variable id should make setVariable return false. Calling invalidateAll on a fresh binding should leave pending bindings that a single pass clears.